Several tests repeat the same hand-written loop: retry an action every few seconds until a condition holds, because a sync requested while another is running gets dropped. NotesTest and SyncTest each copy this loop. The retry timing should live in one shared place on the test driver.

In AppDriver, syncUntil keeps a one-element `next` array inside an await callback. On each poll it returns true once the condition holds. Otherwise, once the current time reaches `next[0]`, it clicks the sync menu item and pushes `next` 3000 ms ahead. NotesTest has the same loop but clicks the error view. SyncTest has it too, calling adapter.startSync and wrapping RemoteException in an AssertionError. Only the action differs, so I'll pull the loop out as a public repeatUntil that takes the description, the timeout, a Runnable action and a BooleanSupplier condition. syncUntil then becomes a one-line call to it with the menu click.

The action still runs on the first poll, because `next` starts at 0. The condition is still checked before acting, so a condition that already holds triggers no action. The two tests switch to the helper. Because Runnable can't throw checked exceptions, SyncTest keeps its try/catch inside the lambda. Passing tests are enough to show the refactor keeps behaviour the same.